The UI element classes reach resource lookups and error reporting through nested holders such as Support.ResourceIds and Support.ErrorReporter. These helpers should be used as standalone classes so that each element depends on them directly rather than on one grab-bag wrapper. The change should not alter any element's behaviour.

RadioElement, like its sibling elements, looks up its layout through Support.ResourceIds.layout("mini_ui_radio"). In bindLayout and toJson it also sends caught exceptions to Support.ErrorReporter.report. The text-color parse failure and the JSONException from putting the checked option value both go there. Everything routes through the Support wrapper, which ties every element to it. I am pointing these call sites at top-level ResourceIds and ErrorReporter, imported from common and util. The calls keep the same arguments, so the layout name and the catch blocks stay exactly as they are.

This has to be done across all the element classes together. Label, RichText, SelectButton and SimplePassword have the same references, and Globals.Environment and Keyboards.GuideLauncher move to environment.Environment2 and guide.GuideLauncher. Otherwise some files would compile against the old holder and some against the new classes. I still need to check whether anything else references Support before deciding its fate. A test should confirm that the radio layout still inflates and that toJson still puts the checked option's value under getName().